The course list screen no longer compiles against the current shared code. The generic component interface now takes the component type, the debug-logging switch on the shared constants has changed, and fragment listeners now ask for the current user under a different name. I want the activity brought back in line so the app builds again.

CourseListActivity declares the raw HasComponent, checks EdDataConstant.DEBUG_LOG_ENABLED before logging the organization-info error, and overrides getUser() from CourseFragment.CourseFragmentListener. Across the codebase, listener interfaces such as those in CourseVerticalFragment, LearningQueueFragment and CoursewareFragment are being renamed from getUser() to getCurrentUser(). The scattered logging flags (DEBUG, LOGGING_ENABLED, DEBUG_LOG_ENABLED) are also being collapsed into a single EdDataConstant.enableLog. So this activity's override no longer matches anything, and its flag reference probably no longer resolves.

The fix is mechanical. I parameterise HasComponent with CourseComponent, switch the log guard to enableLog, and rename the override to getCurrentUser(). I keep the override rather than adding a separate accessor, because the fragment reaches the user through the listener. CourseFragment's listener interface probably needs the same rename, and I still need to check that. The check that matters is simply that the project compiles and that CourseFragment still gets the loaded user after the user and then the organization load.